The callback fields and constructor parameters in KeyEventHandler are typed as ta.Function0 and ta.Function2, an unclear short alias. They should use the standard Kotlin function interfaces, so the class matches the rest of the codebase and callers passing Kotlin lambdas type-check cleanly.

KeyEventHandler stores two callbacks, $onBack and $onConfirm, typed as ta.Function0 and ta.Function2. It takes them through its constructor alongside the boolean and int settings and the u0_2 delegates. The same short alias appears in the sibling lambda classes, such as ChannelListContent, MoviesWatchlistScreenLambda, MusicContentLambda and ScreenActionLambda. Those are being moved to kotlin.jvm.functions.Function0/1/2 as well. I only retype the two fields and the matching constructor parameters to the fully qualified kotlin.jvm.functions names. I leave the rest alone: the Lambda superclass, the Function1 it implements, the u0_2 delegates and the super(1) call.

Doing the swap everywhere in one pass avoids a mixed state where one class hands a ta.Function0 to another that now expects the kotlin.jvm type. Any other files that still reference ta.Function* need a look too. The invoke body probably casts or calls these fields, so I'll check it still compiles. A test should build the handler with plain Kotlin lambdas and confirm that the back and confirm key paths each invoke the right callback.